On the About Us screen, the app-update flow has three problems. After the update dialog has been shown once, later update checks on the same screen do nothing at all: no dialog and no toast. When the user taps update and Android asks for storage permission, granting it does not start the download, so the user has to tap again. If the APK download fails, the progress dialog stays on screen and nothing tells the user what happened. The update flow should be repeatable, should continue after permission is granted, and should report a failed download.

Right now `isDialog` is set when the update dialog first appears and is never cleared. The guard `if (!isDialog)` then blocks every later call to `showUpdaloadDialog`, and the existing comment says as much. On Android 6.0 and up, the positive button calls `ActivityCompat.requestPermissions` with `SEND_SMS_REQUEST_CODE` and stops there. As far as this activity goes, nothing handles the result, so the download URL is lost. In `updateApk`, the okgo `onError` callback only calls super, so `progressDialogs` keeps spinning.

For the dialog, the cleanest fix is to reset `isDialog` in an `OnDismissListener` on the builder. Dismissing by button, by back press, or by tapping outside the dialog all pass through dismiss, which makes this more reliable than clearing the flag in each button handler. For the permission case, I'll save the URL in a field, `pendingApkUrl`, just before the request. Then I'll override `onRequestPermissionsResult`, check for the matching request code and a non-null pending URL, and require every entry in `grantResults` to be `PERMISSION_GRANTED`. An empty results array counts as denied, because the system hands one back when the request is interrupted. I clear the pending URL before calling `updateApk` so a stray callback can't start a second download. If permission is denied, I simply drop the URL and show no message. I still need to check that `BaseActivity` doesn't already override `onRequestPermissionsResult` in a way that conflicts, which is why I call super first.

In `onError`, I'll dismiss `progressDialogs` only if it is non-null and showing, then show "下载失败" through `T.show`. I'll also rewrite the comment above the `isDialog` check so it describes the new behaviour.

Tests should cover four things. A second update check after the dialog is dismissed shows the dialog again. Granting permission starts `updateApk` with the saved URL. A denial or an empty result starts no download. A failed download closes the progress dialog and shows the toast.